The base fragment for live-camera makeup pages declares its reactive pieces with short names whose meaning is unclear: the hang-up signal field, the container of subscriptions, the parameter of addDisposable, the main-thread scheduler and the factory that wraps the default-effect query. Anyone reading the fragment or its subclasses has to guess what each one is. These should be written with the standard reactive library types, matching the editing panels being updated the same way. Nothing about lifecycle, threading or results should change.

Right now hangUpSignal is typed xt.a_2 and initialised with xt.a_2.k(). The disposables field is au.a_2 and is created in onCreate. addDisposable takes au.b_2 and only logs through Log.wtf when disposables is still null. When cameraCtrl is a CameraCtrl, the default effect settings are built with u_2.G(BeautyEffectBuilder::buildDefaultEffectSettings), subscribed on YmkDatabase.queryScheduler, observed on zt.a_2.c(), and the session is closed via s(session::close) after applyLiveSettings runs. None of these names tells a reader what the type is.

In the panels being changed alongside, the same names map the same way: xt.a_2 with k() is Completable.complete(), xt.u_2.G is Single.fromCallable, zt.a_2.c() is AndroidSchedulers.mainThread(), and au.a_2 is CompositeDisposable. So au.b_2 is probably Disposable. I will write these as io.reactivex.Completable, Single, CompositeDisposable, Disposable and AndroidSchedulers.mainThread(), and import Single in place of xt.u_2. I am changing only type references and factory calls. The chained operators (e0, Q, s, c0) stay as written, so each pipeline's order and threading is unchanged, as long as the new types are the same classes the old names referred to. I am not wrapping or adapting anything, because a same-type rename keeps every caller and subclass source-compatible without glue code.

addDisposable carries @Override, so DisposableHost's declaration of it has to use Disposable too. That interface still needs a look and may need the same change. Subclasses that read or reassign hangUpSignal or disposables, or that pass subscriptions into addDisposable, also need checking so their types line up. The other panels being changed at the same time should stay consistent with this fragment.

A test should pin down the unchanged behaviour. disposables is null before onCreate, and addDisposable in that window only logs. After onCreate, disposables is a fresh CompositeDisposable. By default hangUpSignal completes immediately. With a CameraCtrl controller, the default settings are applied on the main thread and the session is closed.